Sound effects misbehave when the game pauses, stops or plays sounds quickly. A sound requested just before the sound thread goes idle can sit unplayed until some later request arrives. Stopping all sounds can leave some still fading or playing. Replaying an effect that is already playing makes it show up twice when sounds are paused and resumed. Pausing and stopping also race with the sound thread. Every request should be honoured promptly and exactly once.

Today `run` holds the `pendingRequests` lock while it drains requests and updates `playingEffects`. But `pauseAll` and `stopAll` are called from other threads and touch `playingEffects`, `pausedEffects` and `allEffects` with no lock, so they can interleave with the drain. I'll wrap both bodies in `synchronized (pendingRequests)`. That reuses the lock the worker already owns rather than adding a second lock and risking ordering problems. `wait()` releases the lock, so callers only block while a drain is running. In `stopAll`, `updateTweens` on a finished fade removes that effect from `allEffects`. The forward index loop then skips the next element, so I'll walk the list backwards.

The worker calls `wait()` unconditionally. If a request was enqueued and notified before the worker reached `wait`, that notify is lost and the request waits for the next one. I'll wait only when `pendingRequests` is empty. I still need to check that the list is cleared after each drain; otherwise the loop would spin and replay requests. In the play branch, an effect that is already playing gets added to `playingEffects` again, so `pauseAll` resets and records it twice. I'll add it only if it isn't already there.

Tests should pin three things. A request enqueued before the worker first waits still plays. `stopAll` with several effects that finish fading together stops all of them. Playing the same effect twice and then pausing leaves a single paused entry.